Each feature activity has its own copy of the same event type for showing an error, toggling the progress indicator and toggling the back button. The copies use different case names (Progress, Loading, ShowProgress, UpdateLoading). We want one shared event vocabulary so activities and view models handle these events the same way.

AlphaPayrollActivity collects viewModel.events and switches on UiEvent.ShowError, UiEvent.Progress and UiEvent.BackButton. The other activities do the same thing with their own sealed types: DebitCardEvent, AccountClosureEvent, PrepaidCardEvent and ViewEvent. Each one has slightly different case names for the same three ideas. UiEventViewModel even emits UiEvent.ShowBackButton and UiEvent.UpdateLoading, which are names that AlphaPayrollActivity's when never matches. I would rather have one sealed ActivityEvent with ShowError, ProgressVisibility and BackButtonVisibility than keep the per-feature copies with type aliases, because aliases would keep the naming drift alive.

In this activity I switch the import and the three branches. The body of each branch stays the same, including setting isProgressVisible. The when should stay exhaustive over the new sealed class. Every emitting view model has to change with it, and so does any place that matches on a case, such as PrepaidCardActivity's back-press check on replayCache. After that the old event classes can probably be deleted. A test should check that each emitter's calls produce the matching ActivityEvent case, for example updateLoadingState(true) producing ProgressVisibility with isVisible set to true.